The back-cover PDF routine in Act_backcover is hard to follow. Its local variables have meaningless names: rrr holds the page size, imageaa the frame image, imagea the captured page, and imageb the QR code. Anyone changing the layout, such as the margins, the frame sizes or the QR placement, has to trace each name back to its Image.getInstance path to learn what it is. I want these locals to have descriptive names so the method reads on its own. The generated end.pdf must stay exactly the same: same page sizes, background colours, image order and positions.

The method builds an iText Document for end.pdf. It creates a Rectangle called rrr. The size depends on sp.getInt("pageWidth", 0): 386 by 471 when the width is 1535, and 541 by 697 otherwise. A chain of bgcolor branches then sets rrr's background colour, and the rectangle is passed to document.setPageSize. After the writer is bound, the method adds a frame image (imageaa) at 8.5, 8.5, sized 369 by 454 or 524 by 680. Then come the corner marks, then the transparent capture backcover2 (imagea) at the same size and position, and finally qr.png (imageb), 40 by 40, at 315, 23.5 or 443, 29.5.

The behaviour is fine and the comments already explain the geometry. The trouble is that none of the names say anything. rrr says nothing about being the page rectangle. imageaa, imagea and imageb differ by a single letter even though they are three quite different layers. Because the frame has to sit under the capture, it is easy to mix up imageaa and imagea and break the stacking order.

I will rename rrr to pageSize, imageaa to frameImage, imagea to pageImage and imageb to qrImage. Each name matches what the surrounding comments already describe. I considered going further: pulling the repeated pageWidth == 1535 test into one boolean, putting the shared setDpi, scaleAbsolute and setAbsolutePosition steps into a helper, or replacing the colour branches with a lookup table. The code invites all of these. But any of them could quietly shift a size or the order in which images are added. I want this step to be purely a naming change that can be checked at a glance, so those larger refactors wait.

All of these variables are locals inside the try block. frameImage is declared separately in both branches of the pageWidth if, just as imageaa was, so the rename has to hit both declarations and every use in each branch. pageSize must be renamed in every colour branch and in the setPageSize call, or the code won't compile. I also need to check that the names don't clash with anything else in scope. The enclosing method is only partly visible from here, so I should look for an existing field or local called pageSize, frameImage, pageImage or qrImage. A field with the same name would be shadowed without any error, which would be confusing even if harmless. The corner-mark section sits between the frame and the capture, and I should confirm it doesn't reference any of the old names.

No other file refers to these locals, so nothing outside this method needs to change. The comments already describe the page size, the frame, the capture and the QR square in plain words, so they stay as they are and now line up with the new names.

For verification, the best test generates end.pdf for both page-width cases, 1535 and something else, under each bgcolor value, and compares the results with output from before the rename. Page dimensions, background colour, image positions and sizes, and the order of content on the page should all be identical. A compile plus one run per page size catches most possible mistakes, since a missed rename fails to build rather than misbehaving.